The boolean parameter of `showBottomViews`/`hideBottomViews` has a different name in almost every controller (resetState, animate, nullify, is_pip, fromUser, z…). Most of these names misdescribe it, which makes overrides easy to misread. Every controller should use one accurate name.

In EditorBaseUIController, `hideBottomViews(boolean nullify)` hides the bottom action bar only when the flag is false. Nothing there nullifies anything. EditorPreviewUIController already logs the flag as "isActivityPause", and EditorMusicTrackUIController branches on it to restore the fade layout from the activity's current state. So the flag most likely tells whether the call comes from an activity pause or resume. In this filter library controller the flag is called `resetState`, which says nothing about that. I'll rename it to `isActivityResume` in `showBottomViews` and `isActivityPause` in `hideBottomViews`, keeping the pair symmetric.

This is a pure rename. The signatures, calls and behaviour stay the same, so the overrides still override. For consistency the same rename goes into the base class, including its javadoc and comment, and into every subclass override: AiEditorExtract, FxLibrary, FaceSticker, TextRead, Duration, FxTarget, Montage, Template, Preview and MusicTrack. A test adds nothing beyond a clean compile. Still, the existing show and hide behaviour for both flag values should be checked to confirm it is unchanged.